Project setup code calls Eclipse workspace APIs with bare integer literals for refresh depth and build kind, with comments explaining what each number means. The calls should name their intent through the platform's own constants, so readers and future maintainers don't have to trust or decode magic numbers.

Right now DMSClassProject saves the Java project and then calls refreshLocal with 2 and build with 15 and then 6. Trailing comments say these mean depth infinity, clean build and full build. The numbers match what the Eclipse API defines, so behaviour is fine. The problem is readability. If a comment and a number ever drift apart, nothing catches it. The fix is to use IResource.DEPTH_INFINITE, IncrementalProjectBuilder.CLEAN_BUILD and IncrementalProjectBuilder.FULL_BUILD, which makes the comments unnecessary. That means adding imports for both types. Keeping my own local constants would only duplicate what the platform already provides.

The order of calls stays the same: save, refresh, clean build, full build. The comment about why that order matters stays too. JAIAction makes the same refreshLocal(2, …) call and needs the same fix. Other literal uses elsewhere probably need a look as well. There is nothing new to test here. The existing setup flow should still build and run annotation processing on the new class.